When the sales invoice form resumes after the new-customer form, nothing happens: the built dispatcher still throws for that action. The form should pick up the party name the customer form left in the entry's saved state under "pendingNewPartyName", put it into the form's state, and refresh, with skipNextRefresh still suppressing exactly one refresh. The set-aside copy of this case and its header note should also go, so the list of cases that cannot build yet stays accurate.

This file holds the cases of ActionDispatcher2.invoke that cannot build yet, and case 14 is one of them. It casts the argument to InventoryScreen and updates a StateCell named uiState through a compareAndSet loop. Those names do not build. The screen behind this action is the invoice form's view model, SalesInvoiceViewModel, and its state is a MutableStateFlow named state. The built switch takes case 14 with those types and keeps the same logic. That logic reads "pendingNewPartyName" from the SavedStateStore and, when it is present, copies the InvoiceCreateUiModel with the party name using the mask -9 and 1048575, then refreshes. After that it either clears skipNextRefresh or refreshes.

Once case 14 lives in the built switch, this copy is only a stale duplicate. If I keep it, a later edit might land in the wrong place. So I drop the case and take 14 out of both places in the header comment: the list of cases moved aside, and the note naming what each case lacks ("14 InventoryScreen"). Its other entries (1, 4, 7 to 10, 24 to 28 and the default) stay as they are. I could rewrite the case here with the new types instead, but this file exists only for code that cannot build. A buildable case belongs in the built switch.

The behaviour has to match the set-aside version. A null store skips straight to the skipNextRefresh check. A missing name changes nothing. When a name is found, refresh runs once inside the branch and may run again below unless skipNextRefresh is set. A test should pin this down: with a saved name, the state's party name is updated, refresh runs, and skipNextRefresh is cleared and suppresses only one call. With no store or no name, the state stays untouched.